The native-ad readiness check is called `isReady2`, and its name gives no hint of what it checks or how it differs from other readiness checks such as the reward `isReady`. The ad loaders and listeners also have parameters named `str`, `view` and `view1`. Callers across the ad layer find this code hard to read. I want these renamed to names that describe what they are, with no change in behaviour, so the native-ad code can be maintained with confidence.

`NativeAdCache` implements `NativeAdLoader`, and its `isReady2(adUnitId)` does two things. It creates an empty list for an unknown id as a side effect, and it reports whether an ad is queued for that id. `loadNativeAd` calls it so that it reports loaded at once when an ad is cached. `getAd` calls it before taking the oldest ad. Because the method is declared on `NativeAdLoader` and overridden on the adapters, I can't rename it in this class alone. The interface, `FbNativeAdProvider`, `AdmobAdapter`, `FacebookAdapter2` and the callers in `NativeBannerLoader`, `AdViewHolder` and `NativeAdController` all have to move together. A comment in `FbNativeAdProvider` names the method, so it needs updating as well. The `AdAdapter` base class probably declares it too, and that still needs a look.

I'm choosing `isNativeAdReady` because it says which kind of ad the check covers. The side effect stays exactly as it is; this is a rename only. I'm also giving the hierarchy listener's parameters the names `parent` and `child` in place of `view` and `view1`, which makes the `ImageView` adjust-view-bounds logic easier to read.

The same cleanup covers `show3` on the adapters, which becomes `showInterstitial`, and the `str` parameters on the loader interfaces and `RewardSlotUnitCallback`. None of this touches behaviour.

A test should check two things. First, `isNativeAdReady` returns false for an unknown id, and `getAd` afterwards returns no ad. Second, once an ad is cached, `loadNativeAd` calls `onLoaded` right away without sending a request.